When a list is opened from the activity overview, the list area shows its rows, but the list's own content is never filled with them. Actions on that list, such as opening or starting it or saving it, therefore work on empty or stale content. The list's content should always match the rows the list area shows after each query, and the query should run when the list is shown.

Today the method that opens a list navigates to the list area and calls display(list) on the ListAreaController, and that is all. Nothing copies the rows the search screen produces back into the list's ISearchList content. Actions that read list.getListContent() therefore see nothing, or whatever was there before. The list's query also needs to actually run when it is shown, so after display I call listAreaController.refresh().

I want the content to stay current after every query, not just the first one. A re-query from the session navigator or the presenter's bottom bar should also update it. So I register a SearchListener on the area's SearchScreenController. In searchFinished I snapshot the table model's items into a new ArrayList and set that as the result list, with its size as the result count. Copying matters because the table model's item list probably changes in place on the next search. I register the listener before calling refresh so the first result is not missed. The method is static and public so other entry points can reuse it. It does nothing when there is no search screen controller or when the list has no content object. Cancelled searches leave the content as it was. One open point is that each call adds another listener, so showing lists repeatedly may pile up listeners; that still needs a look. A test should open a list, wait for its rows, and check that the result list and count match the table.